The message class builds many of its strings with chained `new StringBuffer().append(...).toString()` calls. This happens in the audio and voice message location getters, the forward/reply history block, a small helper that returns a string, and `toString()`. The chains are long and hard to read, and they hide simple formatting behind boilerplate. Related classes in the message center have the same habit. I want these strings written plainly, so the text layout is obvious to anyone editing it. The produced strings, including the deliberately reversed audio attachment lookup and the trace output, must stay exactly as they are.

Each of these spots in the class builds a throwaway `StringBuffer`, appends pieces, and calls `toString()`. Some are trivial, like appending `""` and then a single value in `getAudioMessageLocation` and the voice message location getter, or appending `""` and then `ret` at the end of the helper before `getFwPrefix`. Others are longer, like the history block that stacks the original-mail banner, the from, to, cc, sent and subject lines, and then `email.getDisplayText()`, or the `toString()` that reports type, new, urgent and date. None of them reuses the buffer or builds it in a loop. The buffer adds nothing except noise and a synchronized object per call.

So I rewrite each one as ordinary `+` concatenation. The compiler produces equivalent builder code for a single expression, so behaviour and performance stay the same while the text reads like the output it makes. I am not moving to `String.format` or a template. That would change how nulls and numbers are rendered, and a format-string layer is more than this cleanup needs.

The main thing to get right is equivalence. `StringBuffer.append(Object)` and `append(boolean)` use `String.valueOf`, which turns null into "null". Concatenation does the same, so a null `getURI()`, a null `to`/`cc`, or a null `ret` comes out as before. The `"" +` prefix matters where the operand is not already a `String`: it forces string conversion and keeps `"" + getURI()` typed as `String`. I keep it rather than calling `toString()` directly, which would throw on null. The `sz - index` lookup in `getAudioMessageLocation` stays untouched, and so does its comment about reversing list order. In `toString()`, `voxMessageType.toString()` still dereferences eagerly, as it did before. Newline placement in the history block, the single `\n` after from/to/cc and the double ones after sent and subject, has to carry over character for character.

The same pattern shows up elsewhere. Config builds the ini file path and its `CONFIG:` trace lines with buffers, and the message list's `toString()` does too. I convert those in the same pass so the codebase is consistent. In IMCAudioName, I also give the local `vmbf` a name that says what it holds, `audioNameFile`. It is only a local rename, and every use in those methods has to follow it. A search for remaining `new StringBuffer().append` is worth doing to catch stragglers. Any buffer that is genuinely built up across statements should be left alone.

For tests, I pin down exact output. `toString()` should give " VoxMessage: type=... new=... urgent=... date=..." with its leading space. The history string should match a fixed expected value, including blank lines, for a message with and without a personal name. That covers both forms of `from`, "personal (address)" and the bare address. `getAudioMessageLocation` should still return the URI at `sz - index` for a multi-attachment list, and null values should render as "null" where they did before.